CategoryNavigationTreeListView exposes its click and scroll streams as Java-style getter functions, unlike the idiomatic Kotlin properties used elsewhere. Callers should instead read them as `clicks` and `scrollPosition` properties. This keeps the view consistent with the rest of the codebase's Kotlin API surface.

Right now the view has `getClicks()` and `getScrollPosition()` as plain functions. `getClicks()` merges one mapped click stream per item in `itemList`, which completes immediately when there are no items. `getScrollPosition()` builds a `create` observable around a tree-wide `OnScrollChangedListener` and seeds it with `scrollY`. I want both exposed as read-only properties with custom getters. The bodies stay the same, and each read still builds a fresh observable. Using a getter instead of a stored `val` matters here. A stored value would freeze the item list at construction time, and it would capture `scrollY` once. The KDoc for the scroll stream says the start value is read at call time, so I'll reword that to say "when this property is read".

Kotlin callers using `getClicks()` and `getScrollPosition()` need to move to `clicks` and `scrollPosition`. Any callers in Java keep the same getter names. I'll search the project for usages. A test should check two things. Reading `scrollPosition` first emits the `scrollY` value from the moment of the read. An empty `itemList` gives a `clicks` stream that completes at once.